Several screens' handlers and views call setVisibility with bare integers such as 8, 0 and 4. Readers have to remember which number means gone, visible or invisible, and some code needs comments to explain it. Visibility calls should read clearly, with no change in behaviour.

In OfflineStorageHandler, the success branch dismisses progressDialog if there is one. It then hides mainLayout and offlineLayout with setVisibility(8) and shows successLayout with setVisibility(0). The same pattern shows up across the project: ChangWifiHandler, BindCountdownHandler, MessageCenterHandler, PopupMenu and ControlActivity. Some of these carry comments just to say that 8 means GONE. The values are right, but they are opaque, and a wrong digit would be easy to miss.

I'll switch every literal to the named constants on android.view.View: GONE for 8, VISIBLE for 0, INVISIBLE for 4. I'll add the View import to files that lack it. The int values are the same, so behaviour can't change. That also means no new test is needed beyond checking that each file still compiles. The success branch should still hide both layouts and show successLayout. I'll check that every remaining 4 maps to INVISIBLE and not GONE, because that mix-up is the one real risk. Comments explaining the numbers will become redundant, and I'll look at trimming them.